Several fields in GameScene have names that do not match what they hold. The array of Runner beam ships is called `tankers`. The three Enemy objects that drift across the screen are called `hazards`. The per-level paratrooper count is called `waveTimer`. The fields should be renamed to say what they are: ufos, bonuses and a wave quota. Tests such as HazardTest then need to follow the new names so they still compile and read clearly.

GameScene keeps its Runner instances in `tankers`, but everything about them describes a UFO. The image they load is ufo_beam.png, they have `beaming` and `leaving` states, and they produce `abductedA` counts. The Enemy array `hazards` holds things drawn with the bonus images and spawned from what are really bonus intervals. `waveTimer` and `waveTimers` are not timers at all. Spawner compares the per-level value against 4 to decide how many paratroopers to drop, and Enemy checks it reaching zero. So it is a quota. `typeCodes` and `lanes`, used in Slot, are the slot kind and slot speed. I am also renaming `sharkIntervals` and `hazardIntervals` to enemy and bonus intervals, `levelDone` to `levelStarted`, and `flyerImage` to `birdImage`.

This is a rename only, with no behaviour change. The values in the arrays stay exactly as they are, and so do the array sizes: two UFO slots and three bonus slots. I am renaming in place rather than adding aliases, because these are package-private fields. Keeping both names would just leave the confusion in place. Every reference has to move at the same time: Slot, Spawner, Enemy, GameData, GameScene's own init and update code, and the tests.

In HazardTest, the UFO setup writes `game.ufos[0]` and waits for `game.ufos[0] == null`. The flying and falling Enemy cases go into `game.bonuses`. The existing assertions, such as `lives` staying at 5 and `abductedA` becoming 1, should pass unchanged, and that confirms nothing else moved. I still need to search the project for any leftover uses of the old names.